The permission logic for group sensors decides which sensors get the modify/write action by comparing `getRoleId()` against the bare numbers 12 and 21. Nobody reading it can tell which sensor roles these are, and they can silently drift from the role definitions used elsewhere. The check should refer to the desktop protection and server protection roles by name. Behaviour must stay exactly the same.

In `GroupPermissionsPropertyConfigObject`, one `else if` branch grants a write `Action`, built from `ACTION_NAME_MODIFY` and `ACTION_DB_NAME_WRITE`, when the sensor's role ID is 12 or 21. The literals carry no meaning, and the same habit shows up in other console classes: 8 for the event collector and 32 for anomaly detection. I'll point this comparison at the named role constants in `ComponentConstants.Roles`, `ROLE_DESKTOP_PROTECTION` and `ROLE_SERVER_PROTECTION`, and add the import. That keeps one definition of each role ID shared across the console instead of declaring private constants in this class, which would just move the magic numbers somewhere else.

The main risk is a mapping error. I still need to check that `ROLE_DESKTOP_PROTECTION` is 12 and `ROLE_SERVER_PROTECTION` is 21. The `==` comparison only keeps its meaning if at least one of `getRoleId()` and the constants is a primitive int, so their types need a look. A test should pin down that sensors with role IDs 12 and 21 still receive the write action and its policy target, and that some other role ID does not.